In the dashboard activity tests, the favourite-setting helper takes a raw integer flag, and every call passes 1. Callers must know the magic value that means "favourite." I want the tests to say plainly that a product is being marked as a favourite, so they read as intent rather than database encoding.

Right now Screens.setFavorite(context, productId, flag) loads the product through clsDatabaseHandlerProduct, calls setMyFavorite(flag), updates it and closes the handler. In these tests every call passes 1 as the flag: once for product 2 before checking that getProductCount(1) is 1, and for products 2 and 5 in myCollectionListsOnlyTheFavourites. The third argument is noise that leaks the storage encoding into the test body. Another test file probably uses the helper with a different flag, and that needs a look.

I'll rename the helper to markFavorite(context, productId) and hard-code setMyFavorite(1) inside it. I'm not adding a constant or a boolean parameter, because no caller here needs to unmark. The three call sites in this test class switch to the new name. Behaviour stays the same, so the existing assertions still pin it down: the count of favourites is 1, and My Collection lists only "Neem" and "Ashoka" with myCollection equal to "yes".